Several Robolectric tests need the same helpers: one simulates an FCM data push, one reads the posted notifications, one opens the latest notification's intent, and one answers the date and time pickers. These helpers live in individual test classes such as GuestListInvitedTest and GuestListTest. Other tests, like the appointment request test, borrow them by naming those classes, and a new home service test needs them too. The helpers should be shared by every test in the suite, so that no test depends on an unrelated test class.

Right now the appointment request test calls GuestListInvitedTest.push, GuestListInvitedTest.notifications and GuestListInvitedTest.openNotification, plus GuestListTest.pickDateTime. Those are package-level statics on sibling tests. This works only while the classes share a package and keep those methods. The upcoming home service test is in the iwantto.house package, so a package-private helper in GuestListInvitedTest is out of its reach. The cross-test dependency is already awkward. Now it is a real blocker.

I could make the statics public where they live. But every test already extends AppTest, which collects shared activity and looper helpers such as startNext and runFor. Putting push, notifications, openNotification and pickDateTime there as public statics means callers use bare names through inheritance. GuestListInvitedTest then drops its copies and the imports they needed. AppTest gains the NotificationManager, RemoteMessage, MyFirebaseMessagingService, ShadowDialog and picker imports.

In this file the change is only unqualifying the calls. Its behaviour must stay identical. openNotification still takes the last notification's saved content intent, and pickDateTime still takes a zero-based month, so (2030, 5, 3, 16, 0) must still produce "2030-06-03 16:00:00". pickDateTime runs the looper between the date and time dialogs. That pause needs to stay, or the latest dialog may still be the date picker. GuestListTest probably has its own pickDateTime copy that should go, and any other callers need a look. The existing assertions here are the check that the move kept behaviour: the pending request count, the approval date, and the appointment change notification reopening the same screen.